The CDT contributor for the Types view no longer builds against the shared views framework. The framework's configurator, tree-accessor, search-matching and filtering calls now go by new names, and this contributor still calls the old ones. The same holds for its abstract kind hook. Until it is brought in line, C/C++ projects lose the Types view: no counts, no camel-case or regex search, no GUI-filter flags and no cancellation. Behaviour should stay exactly as it is today. Only the calls into the framework should follow its current API, matching the other CDT contributors.

This contributor builds the Types view for C/C++ projects from the PDOM index. Through its configurator it asks whether the user filters, runs a ComplexFilter over the tree to count matches, and matches labels against the search with camel case or regex. It marks the input when the searched element is hidden by a GUI filter, and it stops walking child nodes when the job is cancelled. Every one of these steps calls into the shared framework by names that the framework no longer has: getView, getMonitor, filterElementComplex, matchCamelCaseOrRegex, matchesPath, isCanceled, and the overridden getKind.

The cause is a rename on the framework side, not a fault in CDT logic. The sibling contributors show the new vocabulary. The compile order configurator exposes getTreeAccessor. ViewsUtils offers matches where matchCamelCaseOrRegex was, and matchesAccessor where matchesPath was. So I make the same one-to-one substitutions here: getTreeAccessor for getView, getProgressMonitor for getMonitor, ViewsUtils.matchesFilter for filterElementComplex, ViewsUtils.matches for the camel-case/regex check, and ViewsUtilsCommon.matchesAccessor for the path check against the IRfFilterableTreeAccessor. On the types configurator, shouldStop replaces isCanceled. The hook getKind(IRfNamedElement) becomes getNamedKind, and it still returns null.

One alternative is to keep the old names alive as deprecated forwarding methods in the framework, which would leave this file untouched. I would rather not. The other CDT contributors are moving to the new names in the same change, and two names for one operation would only drift apart. Renaming the calls keeps each call site meaning exactly what it meant before. I do not rewrite any logic. The local variable named view keeps its name; it just gets its value from getTreeAccessor.

A few spots need care. The getNamedKind override carries @Override, so if the base class name differs the compiler will tell me at once, rather than leaving a silently orphaned method that never gets called. The two matchesAccessor calls sit inside the GUI-filter branches, and they still run only while input.isSearchedElementFiltered() is false, so the "record once" behaviour holds. The third call, in hasFilteredSearchedLocalMember, keeps returning true on the first child that matches the accessor. The shouldStop check still returns from the child loop and leaves the current node attached with its remaining children unrecorded, as the comment there says. I should confirm that shouldStop on the types configurator really means "cancelled or otherwise finished" and does not mean something broader. The new compile order configurator keeps an isCanceled whose body is worth a separate look.

Beyond this file, the macros and compile order contributors need the matching renames: getCategories, hasFilteredSelection, incrementElementCount, createEmpty, getTotal/getCount, matchesSegments, and getActiveWorkbenchWindow().getActivePage() in place of the old page helper. Any remaining caller of the old names in the CDT plugin would fail to compile, so a full build of the plugin is the first check.

For tests, the behaviour should match the old behaviour. With filtering off, the count method returns -1. With a search active, filter.matchCount counts only PDOM nodes and skips the language root. A camel-case pattern and a regex pattern both still select the same types and members. A searched element hidden by a GUI filter sets the searched-element-filtered flag on the input. Cancelling mid-walk stops recording children without throwing.